In the reader's "更多设置" screen, pressing 恢复默认 does not restore the defaults. For example, if I turn off 音量键翻页 and 显示状态栏, turn on 左手翻页 and pick 10 minutes for the screen-on time, then press 恢复默认, the toggles keep my changed values instead of going back to the defaults. Returning to the page keeps those values too. The reset should return these settings to their defaults on the screen, in the open reader and in the saved settings, so that the volume keys turn pages again after a reset.

In BookActivity, `reloadBookSettings()` sets `bookSettings` to null and calls `getBookSettings()` again, which probably re-reads the kept settings. BookSettingActivity's reset branch calls `readerActivity.reloadBookSettings()` and then sets its toggles from the reader's settings. The comment there says the reader reloads its settings first. But every toggle already writes into the kept settings. Reading them back again only returns what the user just changed, so the toggles copy the changed values and nothing is reset. The method's name describes what the reset path wants, but its body does not do it.

I'll keep the name, since the settings screen calls it, and change the body so it sets the reader's in-memory settings to the defaults the screen shows. That means `setWifiSaveChapters(false)`, status bar to `PreferenceHelper.DEFAULT_SHOW_STATUS_BAR`, `setFilpVolume(true)`, `setLeftFlipPageMode(false)` and `setKeepScreenOnTime(5)`. The screen's radios set the flip mode and chapter cache, so the method only covers the values the toggles and the time choice copy. I'll update the comment in BookSettingActivity to say the settings go back to their defaults rather than reload.

There is a catch. `applyReaderSettings()` currently calls `reloadBookSettings()` to re-read the kept settings before refreshing the page. If I leave it that way, every apply would reset the user's settings to defaults. So `applyReaderSettings()` has to do the re-read itself, clearing `bookSettings` and calling `getBookSettings()`, and then `refreshPage(true)`. `reloadSettings()` saves the in-memory settings before it applies, so after a reset the defaults should be written first and then read back. That is probably the path taken when leaving the screen, but I still need to confirm what `onBackPressed` on the settings screen triggers. I also want to check the other callers of `reloadBookSettings`, in case something else relied on it meaning "re-read".

I could instead write the defaults straight into the kept settings from the settings screen and leave the reader's method as a plain re-read. That would split the default values across two classes, though. It would also not fix the reader's in-memory copy unless a re-read followed in the right order.

The test in ReaderSettingsTest opens a book, goes through 排版 and 更多设置, and flips the volume, status-bar and left-hand toggles and the second screen-off radio. It asserts the kept time is 10 before resetting, which shows the time choice actually landed. After 恢复默认 it checks the toggles: volume on, status bar at the default, left hand off. After going back and waiting for the page, it checks both `reader.getBookSettings()` and `PreferenceHelper.loadBookSettings()` for those values and a time of 5. Finally it checks that a volume key turns the page.